The second-screen shop fragment no longer fits the updated shared code. The tablet check is now a property, the adapter's items are a property, and Hilt injection is now wired through the generated base class. The fragment should build again and behave exactly as before.

Today the fragment is annotated @AndroidEntryPoint and extends BaseFragmentWithBinding<FragmentSecondScreenShopBinding> directly. That probably relies on Hilt rewriting the superclass at build time. The sibling fragments now extend their generated Hilt_ classes, so this one should extend Hilt_SecondScreenShopFragment the same way. I still need to check that the entry-point setup makes the generated class extend the binding base. Otherwise `binding` and the lifecycle hooks would be lost. The other two failures are call-site shape changes. `requireContext().isTablet()` becomes the `isTablet` property, and `secondScreenShopAdapter.setItems(...)` becomes an assignment to `items`. I am not changing anything else.

The behaviour must stay the same. Tablets still get the horizontal GridLayoutManager with TABLET_GRID_SPAN rows, and other devices keep the binding's layout manager. The observer stays on viewLifecycleOwner. The adapter is still attached only after the first emission and reassigned on each one. A test should check that a tablet configuration produces a horizontal grid with that span count, while a phone keeps its layout manager. It should also check that each emitted list ends up in the adapter's items and the RecyclerView holds the adapter.